In the payment screen, the value cached under "userType" is read into a local called payType. It sits right beside the real payment-type values, payMentType and PAYMENT_TYPE, which makes the routing hard to read. The name should say what it holds, and payment behaviour should stay exactly the same.

Right now the activity marks the trade canceled, then reads the "userType" cache entry into payType. It checks PAYMENT_TYPE == 8 for the UnionPay path. Otherwise it routes OFFLINE to OfflinePayFragment and a null value to OncePayFragment. Three different "type" values live in this one method, and only one of them is not actually about payment. The comment already says CombinedResultFailFragment.navigateToPayment uses the same null rule, and that method names its local payType too. So I'm renaming the local to userType in both places, which makes it obvious they test the same cache key.

I could pull the null check out into a shared helper, since both places repeat it. But this is meant to be a pure naming cleanup, so I'm keeping it a local rename with no change to logic or ordering. A test should pin down the routing. PAYMENT_TYPE 8 should still take the UnionPay path. OFFLINE should still reach OfflinePayFragment. A missing userType should still reach OncePayFragment, and in CombinedResultFailFragment it should still pop back to OncePayFragment rather than PaymentFragment.